The identity-transform factory in Defaults has a one-letter name, j(). That makes call sites hard to read and the API hard to find. It should get a descriptive name that says it returns a fresh identity Matrix42. Callers inside and outside this class should keep working the same way.

Today Defaults.j() returns new Matrix42(), a fresh identity transform. Several places in this class lean on it: e(), which hands out an identity for rows to fill in; a(Matrix42[]), which starts from an identity and multiplies each transform in; and readTransform, which starts from an identity before writing every element it reads. The name j says nothing about what the method does. Anyone reading a() or readTransform has to jump to the definition to see that it is just an identity. I am renaming it to newIdentity. The "new" signals that each call hands back its own object, and that matters because a() and readTransform mutate the result.

This is a pure rename, so behaviour should not change. I update the three internal callers. Other files that call Defaults.j() probably exist and also need updating, so I will search the project for them. I am not keeping j() as a deprecated alias, to avoid having two names for the same thing. The other one-letter methods, such as a, b and e, stay as they are for now. A test should check that newIdentity() returns an identity matrix and that two calls give two distinct instances.